The favourites test suite only covers saved places. Jobs 26, 27 and 28 (view, delete and open favourites; save one with alerts; edit its alerts) have no coverage for planned routes. That leaves a gap: a route planned on the search screen can be saved from the result header with email alerts and a travel-time warning, then renamed and re-scheduled from the favourites list, and finally deleted. None of that is checked against the stub server today. I want one end-to-end test that walks a route through all three jobs and confirms the server state after each step.

Today the test class logs in through the app's login screen and drives the root map activity. It opens screens from the bottom navigation and builds whatever activity the map started from its recorded intent. `returnResult` hands a finished screen's result back to the map through `receiveResult`. The screen opened from the bottom navigation is built with `Robolectric.buildActivity(...).setup().get()`, and only the activity is kept. Nothing can later pause or destroy it. That has been enough for place favourites, but routes need a longer flow.

For a route, the test has to open the search screen, switch its view pager to the route tab, and fill two stops. The first row and the last row of `recycler_destination` each open a `SearchLocationActivity` for result. The search screen may start other activities for result before or along with that one, so I skip any recorded intents whose component is missing or is not that class. Then I build the location screen, type "Brookvale" or "Larkton" into its autocomplete field, wait for suggestions, and fire the item click listener for the first one. Once the screen is finishing, I feed its result back to the search screen. This gets its own helper, `pickStop`, because it runs twice and needs imports for `AutoCompleteTextView` and `SearchLocationActivity`.

The awkward part is that the route tab is one static fragment shared by every search screen. If the search activity stays alive after it finishes, the next search screen probably sees stale state. I could add a separate teardown step in the new test. But the real cause is that `returnResult` does less than the system does on return: the system also destroys the finished screen. So I keep the `ActivityController` in a field when opening from the bottom navigation. `returnResult` then calls `pause().stop().destroy()` on it and idles the main looper. This changes behaviour for the existing tests too. They call `returnResult` after screens they are done with, so it should be harmless, but that still needs a look.

After searching, I wait for the search screen to finish, return its result, and wait for `root.isSearchResultAvailable`. Next I click `favoriteButton1` and follow the settings screen. There I turn on sending alerts, email and travel-time warnings, then save. The server should hold exactly one trip with non-empty legs, `sendEmail` true in the embedded `alertSchedule`, and a `travelTimeSecondsThreshold` above zero. The embed may lag behind the trip itself, so the wait requires `travelTimeMessageSchedule` to be present before the assertions read it.

For editing, I open favourites, switch the pager to index 1, and wait for one row. I click `editLayout` and confirm the next started intent is for `SettingsActivity`. Saved values may load asynchronously, so I wait until the travel-time switch shows as checked. Then I rename the favourite to "Commute" through the label preference's change listener, enable Saturday, and turn the travel-time warning off. The server must show the name "Commute" with no `travelTimeMessageSchedule` embedded. It must also keep exactly one alert schedule whose days are Monday through Saturday in order, which shows the weekday defaults survived and Saturday was appended.

Finally I click `deleteLayout` on the same row and wait until the trips list is empty. Each server step is awaited with `waitFor` before its assertions, since saves go over the network asynchronously. I also update the class comment to say it covers places and routes.